The Compose UI code in the pet screens sets composite key hashes by calling a helper that lives in an ads SDK package, `com.google.android.gms.internal.ads.F6`. That couples our UI to an unrelated internal ads class. It also makes every call site hard to read. I want these screens to use our own clearly named helper for this step, with behaviour unchanged.

In this card content, the row and the column node each guard the key-hash step. The guard is `composer.O || !Intrinsics.areEqual(composer.I(), keyHash)`, and when it holds the code calls `F6.p(hash, composer, hash, setCompositeKeyHash)`. The name says nothing about the job, and it pulls in an ads-internal import just to reach it. The fix is to point both calls at `ComposerGroups.setCompositeKeyHash` in a `groups` package, keeping the same four arguments. The import also needs swapping. I keep the surrounding guard inline rather than folding it into the helper. That keeps the change a pure rename at each site and leaves the skip-when-equal condition visible where it applies.

The same pattern recurs across several other screens. Those screens need the same swap, and where `F6.k` does plain string joining it becomes ordinary concatenation. One of those files drops the F6 import without adding the new one, so I still need to check that it compiles. The helper itself must behave exactly like `F6.p`. A test should confirm the key hash is written on first composition and when it changes, and is left alone when it already matches.